The accessor that returns the signed-in user on the application object is called getUser_2. The name says nothing about what it returns and is easy to confuse with other user accessors. Callers across the app should read the current user through a clearly named accessor, so the code stays readable and hard to misuse.

Right now every place that needs the logged-in user calls MainApplication.getInstance().getUser_2(). The SSO URL in BookDetailsPresenter takes its card number from it, and so do the borrow and renew activities, the function menu, the dialogs, the models and the settings screens. The suffix "_2" is unclear and gives a reader no hint that this is the current LoginBean. I want to rename it to getCurrentUser so the intent shows at each call site. The rename changes no behaviour: each caller still reads the same object at the same moment. Models like HomeModel, WebBackModel and ScanModel still capture the user once when they are built.

The rename has to reach every caller in one pass, including files I am not editing by hand here, or the build breaks. I'll let the compiler find them. The method body inside MainApplication probably needs only its name changed. I should still check whether a null user is possible before login, since the callers dereference the result right away. No new test is needed beyond a successful compile.